The map example fragment and its helpers talk to GoogleMap through one-letter methods: a(...) with several argument types, b(), d(). This makes the code very hard to read and review. It is not obvious which call moves the camera, which reads the camera position, which turns on the my-location layer, and which registers a listener. It is also unclear whether these calls line up with the documented Maps API.

I want these calls written with the descriptive GoogleMap methods, so the code reads as what it does and matches the Maps API documentation. Runtime behaviour should not change.

Right now the fragment uses map.a(CameraUpdate) to move the camera when a location arrives, when a cluster is clicked, and in the my-location animation. It reads the camera through map.b(), taking .zoom from it, and CameraIdleWaiter and CameraStableCheck take .target from it. onMapAvailable calls map.a(true), map.a(1), map.d() and its toggles, map.a(adapter) and map.a(listener). Because a() is overloaded purely by argument type, you have to know the types to see what each line does. That opacity is the whole problem.

The mapping I'm using:
- The CameraUpdate overload becomes animateCamera.
- b() becomes getCameraPosition.
- d() becomes getUiSettings.
- The boolean becomes setMyLocationEnabled.
- The int becomes setMapType, keeping 1.
- The adapter becomes setInfoWindowAdapter.
- The listener becomes setOnMyLocationChangeListener.

The one real choice is animateCamera versus moveCamera. I'm choosing animateCamera because the surrounding code assumes an animated move. waitForCameraIdle polls the target until it stays put for a tick, LocationReadyCallback comments "Start animation to current location", and the cluster handler waits for idle before loading POIs. An instant move would make that polling pointless.

The same calls appear in other files, so they change together:
- CameraIdleWaiter, when it captures lastPosition.
- CameraStableCheck, when it reads the target.
- LocationReadyCallback's zoom check, where the comparison stays at <= 2.
- The LibraryJobsTest setup.

I'm leaving the three UiSettings toggles as a/b/c with false for now. I still need to confirm which settings they are before naming them, and guessing wrong would silently change which controls appear. mapFragment.b() in the test also stays as it is for the moment. The other files in this change probably hold further callers, so I'll search the project for remaining map.a( and map.b( uses.

The conditions must stay exactly as they are:
- Cluster zoom only happens while currentZoom < 18, adding 3.
- The my-location move still uses zoom 15.
- The location move still uses zoom 10.
- animating is still cleared right after the camera call.

A test should check several things:
- After the cluster click below zoom 18, the camera ends at the cluster centre with zoom raised by 3.
- A click at 18 or above leaves the camera where it is.
- The idle waiter fires once the target stops changing.
- The map-type, my-location and info-window settings are applied after onMapAvailable.